The QR code detector's detection logic is hard to follow because many of its names say the wrong thing. The white-rectangle corner detector is called a pattern finder. Its corner output is called rescue results. The three points of the two lowest-transition edges carry names like dimension1, alignmentDimension, dim2, qualityDimension1 and distance2. The two corner-correction helpers are named as if they pick alignment points. Anyone reviewing or debugging detection has to reverse-engineer what each variable holds. The names should describe what each value actually is, and detection behaviour must stay exactly the same.

In detect(), the field patternFinder, a WhiteRectangleDetector, returns four corners into rescueResults. The code counts transitions along the edges and keeps the two edges with the fewest. It tallies their endpoints in a map, and a count of 2 marks the corner the edges share. That shared point is stored in alignmentDimension, and the other two go into dimension1 and dim2. After ResultPoint.orderBestPatterns they become qualityDimension1, alignmentDimension and distance2. None of these names says "an end of an edge" or "the shared corner". Two of them, distance2 and qualityDimension1, sound like numbers when they hold points. The helper pickAlignmentPoint and its sibling pickAlignmentPointWeighted do not locate alignment patterns at all. Each computes a corrected position for the fourth corner, and the caller keeps the old corner when the result is null.

The fix is renaming only. The field becomes rectangleDetector and the corner array becomes cornerPoints. The loop produces endA, sharedCorner and endB. After ordering, the points become firstCorner, sharedCorner and lastCorner, which matches the comment that orderBestPatterns puts the shared corner in the middle. The helpers become correctTopRight and correctTopRightRectangular. That name departs from the helper's own parameter list, which treats the corrected point as bottomRight, the one opposite the shared corner. The second helper is the variant for grids that are not square, so "Rectangular" is clearer than "Weighted". The Javadoc that points at the first helper has to follow the rename. In sampleGrid, max1 and max2 become maxY and maxX, since they are dimY − 0.5 and dimX − 0.5. secondTransitioncount also gets consistent capitalisation. I could restructure the method while I'm here, but a rename-only change keeps the review simple and makes it obvious that no behaviour moves.

The local variable topLeft in detect() is probably reassigned to the fourth corner in the block that checks table.containsKey. It ends up passed where the helpers expect a bottom-right point. That name is confusing too, but renaming it touches the elided fourth-corner logic. I'd rather look at that block separately than fold it into this change.

The main risk is argument order. Every call site has to pass the same values in the same positions. The square-grid helper must still get sharedCorner, firstCorner, lastCorner, topLeft and the smaller even dimension. The rectangular helper must still receive secondDimension as xDimension and firstDimension as yDimension. sampleGrid must still get lastCorner, sharedCorner, firstCorner, topLeft. The DetectorResult point array must keep the order lastCorner, sharedCorner, firstCorner, topLeft, because callers may rely on it. In sampleGrid, the literal (float)dimX − 0.5F in the third grid coordinate stays as it is, and maxX and maxY must land exactly where max2 and max1 were. The null check that throws NotFoundException must test the same three values.

Everything renamed is private or local, so other callers should be unaffected. I still need to search the project for any reflective or test use of the old method names, and for comments elsewhere that mention pickAlignmentPoint or patternFinder.

No new test is strictly required. The existing detection tests should pass unchanged, and it would be worth confirming they assert the returned point order and the sampled bit matrix for at least one square and one rectangular symbol. That would catch any accidental swap of the x and y dimensions or of the corner arguments during the rename.